The built-in scanner mixes up overlapping scans and keeps the caller's Activity alive. If startScan is called again while a scan is still running, the second call takes over, so the first scan's listener and timeout are lost. If a scan is stopped and a new one is started right away, the pending stop cancels the new scan's listener, and the new scan never reports its timeout. The shared instance also holds on to the Activity and its dialog after scans end. Each scan should report only to its own listener, and nothing should pin the Activity.

Today startScan stores the new context, clears mWorkLonely and then stores the camera id before it checks whether it may proceed. Its own comment admits that this leaves only a showing dialog to block a new scan. The dialog is shown later, when the handler runs MSG_SCAN_START, so a second call made before the handler runs goes through. It replaces the listener and timeout of the scan that is still running. Dropping that reset makes the existing condition mean what it says: a showing dialog or an unfinished scan blocks the new one. mWorkLonely is probably set again further down in startScan. stopScan and onCancel clear it, so a start right after a stop still proceeds.

That leads to the second fault. stopScan and the dialog's onCancel post an empty MSG_SCAN_STOP or MSG_SCAN_CANCEL, and the handler then reads mOnScannedListener. If a new startScan runs between the post and the handling, the handler finds the new listener, calls onCancel on it and nulls it, so that scan's timeout is never reported. I could guard this with a generation counter, but the message already has a slot for an object. Each stop or cancel puts the listener it is ending into msg.obj and clears the field at once. The handler calls onCancel only on what it carries, so a later scan keeps its own listener. The timeout path still reads the field, which is right, because it belongs to the scan that is current.

Then there is the leak. The singleton keeps whatever context getInstance was given, and mContext ends up as the caller's Activity. captureDialog is never cleared after dismissal, and a dialog holds its Activity. getInstance should keep the application context. captureDialog should be nulled wherever a scan ends: on decode complete, on timeout, and on stop or cancel. mContext is harder, because building the dialog needs an Activity context. I can only drop it after captureDialog.show(). Even then, if another MSG_SCAN_START is already queued, showScanDialog will need that Activity for the next dialog. So I switch to the application context only when mHandler.hasMessages(MSG_SCAN_START) is false. In onCancel I dismiss the dialog that was passed in rather than reading captureDialog, since the field can now be null.

Other parts of the same flow need the same care. The custom-view scanner should also keep the application context and pass the listener with its cancel message. A repeated start there finds the shared preview still attached to a parent, so it has to detach it first. It should also return early when no decoder is available, and CaptureDialog should skip setCallback in that case. Both stopScanning methods and receivedDecodedData read fields that dismiss or closeCamera may clear on another thread, so each should read the field into a local once.

One edge is the order start, stop, start. The stop removes pending MSG_SCAN_TIMEOUT messages when it is handled. The second scan's timeout has to survive that, which depends on where the timeout is scheduled, so I want to confirm that it is posted after the dialog is shown. Another edge is onCancel running when mHandler is null: then nothing is posted and the listener stays set, the same as now.

Tests should pin down three things. Two starts with timeouts of 5 and 30 should report a single timeout after five seconds, showing that the first scan is kept. Start, stop, then start should report cancel followed by timeout. For the shared custom scanner, starting twice should leave one preview child in the view. After a stop it should report one cancel, and it should hold neither the Activity as mContext nor the view.